In AskQuestionActivity, submitQuestion begins with two UserSession calls whose results are thrown away. They clutter the method and make readers wonder whether a side effect is needed. They should go, with behaviour unchanged, as part of a wider cleanup of the same kind.

Right now submitQuestion calls UserSession.getInstance() and then UserSession.getUser(this), and uses neither result. Then it builds the Param with the quest/create URL and adds title and content. getUser is called as a static method, so the getInstance call only looks like a singleton is being set up first. That is probably a leftover from converting instance-style calls to static ones. The same pattern shows up elsewhere: AvatarUploader has a bare AvatarLoader.getInstance() before a static loadCircleAvatar call. So I treat this as one sweep of dead statements, not a one-off.

The one thing to confirm is that neither call has a side effect the request depends on. For example, getUser might read stored state or initialise the session, and later code could rely on that. If it does, the side effect should be made explicit rather than kept as a hidden, discarded call. Once that is settled, UserSession has no other use in this file, so its import goes too. A test should check that submitting a question still sends the same URL and the same title and content parameters.